The Oracle stored-procedure query class is hard to read. In the two methods that build the callable statement, the two local index variables have cryptic names that don't say they hold the positions of the first "?" and the first "(" in the SQL. Both result-mapping loops also cast the results of getMetaData, getBlob and getClob to the types those methods already return, which adds noise and IDE warnings. Please tidy this up so the intent is obvious to the next reader, without changing how calls are built or how rows are mapped.

Both query paths in PQueryOracle, the plain cursor call and the paged call, start the same way. They find the first "?" and the first "(" in strSql. Then they copy strSql into a StringBuffer and insert extra placeholders right after the "(": one "?" for the cursor in the plain path, and "?,?,?,?" in the paged path. A trailing comma is appended only when the original text already had a "?". The variables holding those two positions are called indexOfWInSQL and indexOfSInSQL. I can't tell what "W" and "S" stand for. A reader has to work backwards from the indexOf argument to learn that one is the question-mark position and the other is the paren position.

The fix is a rename to questionIndex and parenIndex, and I do it in both methods so the two paths read alike. I'm only renaming locals, so the inserted text, the insertion offset parenIndex + 1, and the question-mark test questionIndex == -1 all stay as they are. The edge case the existing comment describes is unchanged: with no "(" in the text, indexOf returns -1, so the placeholders go in at position 0. I'm not changing that behaviour here. The comments and the Chinese inline notes already explain the insertion, and they stay accurate under the new names.

The second problem is redundant casts in the row-mapping loops. rs.getMetaData() already returns ResultSetMetaData, rs.getBlob(i) already returns Blob, and rs.getClob(i) already returns Clob, yet each result is cast to its own declared type. This appears in both methods. Removing the casts changes nothing at runtime, because the static types already match and the compiler treats those casts as no-ops. It just cuts clutter and silences the "unnecessary cast" warnings. I'll keep the null handling around them exactly as it is. A null BLOB still becomes an empty byte array. A null CLOB still becomes char[0], and a non-null one still becomes a String.

I thought about going further and pulling the shared SQL rewriting and column mapping out of the two methods into helpers, since the duplication is obvious. That would turn a pure readability pass into a structural change. It would also need more careful review of the small differences between the two paths, such as the different placeholder counts and the extra out and in parameters in the paged call. So this time I'll keep to renames and cast removal. I also won't switch StringBuffer to StringBuilder here, though it would be harmless.

Other files in the project are probably getting similar cleanup. In this class, nothing outside these two methods refers to the renamed locals, because they are method-scoped. The casts only touch JDBC interface types that are already imported, so no imports need to change.

Since no behaviour changes, tests should pin down what must stay the same. The most useful check is on the SQL string passed to prepareCall. For the plain path, "{call p(?)}" must become "{call p(?,?)}" and "{call p()}" must become "{call p(?)}". For the paged path, the same inputs must gain "?,?,?,?," and "?,?,?,?" respectively. A mapping test with a null and a non-null BLOB and CLOB column should confirm the stored values keep their current types. Finally, a compile with warnings enabled should show the redundant-cast warnings gone.